The provider modules such as RatingViewModelFactory and many classes in app.di.modules still implement dagger.internal.Factory. That ties them to Dagger's internal API, and that API is not meant to be depended on. These classes should conform to the project's own factory contract instead, consistently across every module, so that the injection code no longer depends on Dagger internals.

RatingViewModelFactory implements the raw dagger.internal.Factory and imports it for that reason alone. Its useful content is the static provideRatingViewModel method, which builds a BookingViewModel from the module, the application, the activity context holder and the use cases, so the interface is only a marker. Many sibling modules do the same, including CreditCardModule2, BookingModule, FleetModule and NearbyModule. MiscStoreModule is the one that gives the type argument, CurrencyFormatter. I want one non-internal factory type for all of them, and Rk.d_2 is the project's equivalent. The odd name is unclear, but it is what the other modules adopt.

I swap the implemented interface to Rk.d_2 and drop the dagger.internal.Factory import. I keep the generic argument where it exists and leave raw uses raw. The static provider bodies stay untouched, so how objects are built does not change. Rk.d_2 probably needs no instance methods that these classes fail to supply, but that still needs a look. A compile of the whole module set is the real check. A test should confirm that provideRatingViewModel still returns a BookingViewModel when given the same inputs.